When saving a funeral cover dependant and the server never answers, the "saving" progress dialog stays up and the user is stuck with no feedback. After ten seconds without a reply, the dialog should close and a "Something went wrong" toast should appear. A normal dismissal must not be followed by a stray timeout message.

LoadingDialogHelper starts a CountDownTimer when it shows the progress dialog, but the constructor arguments are swapped. It passes 1000 as the total length and 60000 as the tick interval, so the timer runs for one second and never produces a useful tick. The onTick check also requires millisUntilFinished to equal exactly 50000. Real ticks drift by a few milliseconds, so even with the arguments in the right order that equality would almost never hold. The give-up branch, with its toast and probably the dismissal, is effectively dead. I will put the arguments in order, a 60000 ms span ticking every 1000 ms, and compare with <= 50000 so the first tick at or past the ten-second mark fires.

Fixing the timer raises a second problem. dismiss() currently closes the dialog but leaves the timer running, so a save that finishes normally could still get a late "Something went wrong" toast. Cancelling the timer inside dismiss(), before the dialog is dismissed, prevents that. I should check that the tick branch stops the timer or does nothing on later ticks. Otherwise <= 50000 could repeat the toast every second.

The test blocks the backend by synchronizing on it, adds a participant, and checks that a ProgressDialog is showing. It then advances the clock 10 seconds and expects the dialog closed with "Something went wrong" as the last toast. Once the backend is released, the participant should still arrive.